The location error handling in this action lambda no longer fits the rest of the app. When the location flow fails with a "location not found" error, nothing happens, because the handler only knows the older permission error. It is also still tied to the old handler class. The wanted behaviour: a settings-required error opens the FAQ, a not-found error opens the terms screen, and any other error is ignored without navigation.

In case 11, ActionSuspendLambda casts its captured object to errorhandling.LocationErrorHandler, both when it builds the continuation and when it resumes. It reads that handler's context and appNavigator. It then compares the thrown error to two shared instances. LocationSettingsRequiredError.instance leads to openFaq, and locationerrors.LocationPermissionError.instance leads to openTerms. The owner this lambda is created with is probably now the ErrorFilter-style handler, whose navigator field is gateway. If so, the current cast would fail. The second branch also checks a permission error the location path probably no longer produces, while the not-found error from app.data.api goes unhandled.

I'll change the cast in both the create path and the invoke path so they agree. Otherwise the lambda can be built but then throw when it resumes. I'll take the navigator from gateway, which keeps the local as navigation2.AppNavigator, and match app.data.api.LocationNotFoundError.INSTANCE in place of the permission error. The check stays an equality test against shared instances, so a newly constructed error of the same kind still won't match. Whoever uses the old handler and permission error still needs a look. A test should pin down four things: the settings error opens the FAQ, the not-found error opens the terms screen, an unrelated throwable causes no navigation, and the permission instance no longer navigates.